The album detail screen has fallen out of step with the shared loading base class and the history record it relies on. It still calls loader and dialog methods by names the base class no longer offers. It reads history fields that no longer exist. When the detail is refreshed, it hands the detail URL to the history loader. Related code decides "no saved position" from the album id instead of the video id. I want the screen to build again and to load album details, the episode list, seasons and related titles through the current API. It should open on the first episode when nothing has been watched.

Right now `AlbumDetailView` talks to its suppliers with a mix of names: `loadUrl` on the history loader and the season picker, `bind` on the episode loader, and `attachTo` on the dialog. Elsewhere there are `setUrl` and `setRootView`. The base `Supply` is now driven by `load(url)` to fetch and `attachView(view)` to hook up a view. `bind(View)` has become the override the queue calls with the loaded view, as the probe in the network test shows. So calling `bind` directly from the screen is wrong, not just misnamed. I'll move every call site to `load` and `attachView`. That covers the four in this class, the activity's root view, the repository fragment and the related-titles listener.

The `History` record now keeps its payload under `data`. Its fields are `vid`, `aid`, `icon`, `title`, `season` and `site`, so every `currentHistory.video.*` access has to move over. `vid` and `aid` map directly. The horizontal picture goes into `icon`. That assignment still runs even when `horPicUrl` is null, so a missing `hor_high_pic` clears the icon, as the comment says. The source tag and source index have no same-named slot. I'll store them in `title` and `season`, because those are the string fields the record offers. Whether anything else reads `title` as a display title still needs a look before I rely on that. For the recommendation URL, the category argument becomes `data.site`.

There is a real logic error beyond the renames. `DataLoadCallback` and `RelativeFocusListener` test `data.albumId == 0` to mean "nothing saved". `DataLoadCallback` also sets `selectedEpisodeId` from the album id. The meaning in this class is a video id of 0: the first history becomes current and is marked synced, so the button reads "play". Those checks have to use `data.vid`, and `selectedEpisodeId` has to come from `vid`. Their comments need updating to match. In the refresh path, `loadHistory(ApiUrl.getAlbumDetailUrl(...))` passes a URL where an id is expected. The detail fetch is the view's own `load`, so I'll call that, followed as before by `refreshEpisodes()` and `loadHistory(aid)`.

`RemoteImage` now takes an `OuterContext`, which supplies only an application context and a running flag. The vertical and horizontal icon contexts have to be types that implement it. I'll pass `ImageOuterContextA` and `ImageOuterContextB` for those two images. The names are not descriptive, but they are what the image package offers. The company logo keeps `ScheduleImageContext`.

A few edges stay as they are and are worth watching. Every fallback for vid 0 but one indexes `histories.get(0)` without checking the list is non-empty. `DataLoadCallback` only returns early on null, so an album with no episodes would throw there. I won't widen this change for it, but it deserves a follow-up. If no entry in the list matches the requested vid, `currentHistory` keeps its previous value. Album id, title and season are stamped only once both `detailLoaded` and `histories` are set.

On tests, the new `SupplyNetworkTest` pins the base contract. A `load` of the schedule URL should reach `bind` and `populate` with the response text, and `loadState` should end at 1. An unknown URL should reach `onLoadFailed` with `loadState` at 2 and no bind. I'd also like a test showing that a history with vid 0 becomes the first entry marked synced, while a non-zero vid leaves the current entry in place and stamps it with the album id.